Playlist edits that come through the command router do not handle failure. This covers reordering from the sort menu, removing a song by swiping its row, and adding songs when a playlist is picked in the save-to-playlist picker. Today each edit is sent straight to the server and the page reloads no matter what happens. When the device is offline, the user gets no feedback and the page acts as if the edit worked.

Each edit should go out the same way the other playlist requests do. On success the open playlist page should reload. On failure the user should see the error text, for example "Something went wrong", and the playlist should stay unchanged. This matters now that saving from the now-playing page also leads to the picker.

Right now the PlaylistCommand resolver walks the command's actions. It calls peer.server.setPlaylistOrder, removeFromPlaylist or addToPlaylist directly for the order, remove and add action types. Then it looks up the page by playlistId and reloads it whenever one is found. Those direct calls skip the request path that other playlist requests use, so there is nowhere for an offline or server error to surface. The reload also runs whether or not anything changed.

My plan is to build one EndpointCaller over a PlaylistEndpointServer wrapping peer.server, with peer.identity, and to send the whole command through it. I would rather not add an online check and try/catch around the three direct calls. Those calls would still bypass the shared request handling, and the action-type dispatch would end up duplicated. I will create the caller once, outside the resolver, and reuse it.

The call gets a CallOptions whose response callback does three things:
- onResponse reloads the page if peer.pageController.getPage finds one, which keeps the existing null check.
- onError shows ErrorTextProvider's text through peer.errorPresenter.
- onFinished does nothing.

The cast of CallOptions.newBuilder() to CallOptionsBuilderImpl so I can set responseHandler is awkward. It seems to be the only way to attach the handler, and I should check that other callers do the same. I also need to confirm that PlaylistEndpointServer handles all three action types, since it now does the dispatching. The comment above the registration should describe the new flow.

The save path leads into this resolver too. The action bar's "save" now navigates an AddToPlaylistEndpoint through the command router, and NowPlayingSetup supplies that router as the playlist service. A picked playlist therefore ends in a PlaylistCommand handled here. I want tests that pin down three things:
- Picking "Road trip" from the now-playing Save adds the playing song.
- Picking a playlist while offline shows "Something went wrong" as a toast.
- That offline pick leaves the playlist's songs empty.